The response-processing and cache-storing steps in ComponentQueryFetcher are private, so tests can only reach them through a full fetch. I want them directly reachable from unit tests in the same module, so that parsing-to-store conversion and cache writes can be checked in isolation.

Two methods do the interesting work after a network response arrives. `processAndStoreComponentQueryResponses` takes a `ComponentQueryStoreRequest` plus the parser result pair and a `CacheLayer`. It converts Parser-format responses into Store-format, stores them, and returns the store responses. `storeResponse` writes a single query's response into the component query cache store from a callback on the response thread, given a `ComponentQueryStoreRequest.Single`, a `CacheLayer` and an optional `DiskCacheData`. Both are private, so exercising them means driving the whole fetch path and mocking the network.

The smallest fix is to widen both to `internal`. That keeps them out of the public API while letting same-module tests call them. I'd rather not extract them into a new collaborator class here, since that is a bigger refactor than the need justifies. The new tests should probably cover two things. First, that a null `DiskCacheData` is handled. Second, that the returned list matches the parsed entries, including the case where the parse response in the pair is null. I still need to check that nothing else depends on these methods staying private.